Bitmap helpers are spread across several small packages, each with its own method names: `bitmaps.BitmapUtils`, `h5.BitmapHelper`, `bitmaputil.BitmapUtil` and `imageutil.ImageRecycleUtil`. Density helpers are split the same way. Callers cannot tell which helper to use. The sticker long-touch warning view should load its asset bitmap through the one shared bitmap utility, with the same behavior.

Today `StickerLongTouchWarnView` imports `bitmaps.BitmapUtils`. It decodes "home/long_touch.webp" with `getSampledAssetBitmap` at a factor of 4 on low phones and 2 on medium phones. All other devices get `getAssetBitmap` at full size. The logic is sound. The problem is only that the helper lives in one of several overlapping packages, each with its own method names. I am moving callers onto `app.bitmap.BitmapUtils`, which offers `loadAssetBitmap` and `loadAssetBitmapSampled`. Here that means changing the import and the three calls. The `isLowPhone` and `isMediumPhone` branching and the sample factors stay exactly as they are.

I could keep the old class and add aliases to it. That would leave two names for the same operation, so I'm replacing the call sites instead. Other callers have already had the same treatment, such as the audio effect resource and the text adapters that clear image views. Any remaining imports of the old packages still need a look before those packages can go. A test should confirm that each device tier decodes the asset at factor 4, 2 or full size, as it does now. It should also check that a missing asset behaves the same under the new helper.